Tidy up BundleAdaptor by dropping the single-use local variables that hold a value only to return it or use it once on the next line. This covers the application's stop() result, the URLClassLoader class reference, and the anonymous URLStreamHandler and URLConnection. The change is part of a wider cleanup across the launcher classes. Behaviour must stay exactly the same. The aim is code that reads more directly and is easier to maintain.

In the stop path, BundleAdaptor puts applicationBundle.getApplication() into a final local called application. It then returns application.stop(). When registering the protocol, it copies URLClassLoader.class into urlClass only to call getDeclaredMethod("addURL") on it. The stream handler factory builds an anonymous URLStreamHandler into handler and returns it after a blank line. Inside it, openConnection builds an anonymous URLConnection into conn and returns that. None of these locals is read more than once, and none is used for logging or a null check, so each can become a direct expression or return. Main, JCMRServer and Bundle are getting the same treatment, so this file should follow the same style.

Order of evaluation stays the same. If getApplication() returns null, stop() still throws a NullPointerException, and the surrounding catch still absorbs it. The same holds for a reflection failure in addURL, which the existing catch still handles. The anonymous classes keep their bodies unchanged, including connect() printing the URL and the FileNotFoundException path. Any protocol other than PROTOCOL still gets null. I don't want to change semantics, for example by adding null handling, in a refactor. A test should pin down three things: stop returns IApplication.SHUTDOWN when there is no bundle, the factory returns a handler only for PROTOCOL and null otherwise, and opening a connection for an unknown resource still raises FileNotFoundException.